The event details loading composable lives in a class whose name is misspelled ("EventDetailsLoadinScreenKt"). The file should carry a correctly spelled name. Every reference to it, including the compose screen dispatcher's loading preview entry, must keep working after the rename, so the event details loading content still renders as it does now.

ComposeScreenDispatcher routes each case index to a composable entry point. Case 23 currently calls EventDetailsLoadingContent on EventDetailsLoadinScreenKt in the scheduledEvents.v2.compose package, passing modifier, flagsA, flagsB, composer and changed. The class name comes from the Kotlin source file name, so the typo in the file is why the type is misspelled. Fixing it means renaming the source file. That changes the generated class to EventDetailsLoadingKt, and every caller that names the old class has to follow.

Here only the import and the call in case 23 need to change. The function name and argument order stay the same, so the neighbouring cases, 22 and 24, are unaffected. I could keep a shim with the old name, but for an internal file rename that would only leave the typo in place. Other files that import the old class probably exist and still need a look. A compile is the main check. A test or preview run should confirm that dispatch index 23 still renders the event details loading content.